Pressing the Info key once shows the help hint for five seconds, but when that time runs out the device opens help page 4003 on its own, even though the user never asked for it. The hint should simply go away when its five seconds are up, with no help opening by itself. Also, an Init:Help push that arrives while the hint is showing should end the hint, so the next Info press shows the hint again instead of being taken as a second press that opens help.

Today the first Info press while the manager is out of focus sets helpShown and starts a Timer2 on helpFeature for 5000 ms. HelpTimerListener reacts to it by calling manager.show(new HelpRequest(4003)). That listener is the cause: expiry turns into a help request instead of ending the hint. I'll make timerFired call hideInformation, which already covers the cancel path. The timer is built without a repeat count, so I'll pass an explicit count of 1. A one-shot timer cannot fire twice and hide, or otherwise act, more than once. The comments in HelpManager and on the listener need to change to say "ends the hint".

Separately, once helpShown is true the next press is read as the second press and opens default help. If Init:Help (our getPushKey) arrives while the hint is up, the flag stays set. I'll override handleShutdownPush so that when the uri matches the push key and helpShown is set, it calls hideInformation first and then defers to super. That way the existing shutdown handling stays intact. Tests should check three things. A single press shows the hint, it hides within a few seconds, isHelpShown goes false, and the console never prints "native help opened". Pushing Init:Help while the hint shows hides it quickly and clears isHelpShown. The existing second-press test should still open default help.